The resume-binding dialog, like the captcha dialogs and the observable helpers, calls RxJava and RxBinding through short, unclear method names (p, b, a, l, c) instead of the libraries' public names. That makes the code hard to read and tied to one particular build of those libraries. It should use the standard names while behaving exactly as it does today.

Today the dialog builds `resumeSubject` in the constructor so `getResumeEvents` works before the dialog exists. That method hands callers only the first value from the subject. Right-button clicks are turned into a stream, passed through an operator, and fed into the subject, and left-button clicks go to an `Action1`. Reading the surrounding code, `p()` is the factory, `b(1)` limits the stream to one item, `RxView.a` gives view clicks, `l()` multicasts them, and `c(...)` subscribes an action. I am mapping each to its named form: `PublishSubject.create()`, `take(1)`, `RxView.clicks`, `share()` and `subscribe`. The captcha fragments and `ObservableUtil` use these short calls and others, such as `Observable.a` for `zip` and `c` for `flatMap`, so they get renamed too to keep the project consistent. The call that feeds the right-button stream into the subject as an `Observer` stays as it is here and still needs a look.

This is only renaming, so behavior must not move. A test should pin that `getResumeEvents` emits once on the first right-button click and then completes, ignoring any later clicks. It should also check that a subscriber attached before the dialog is shown still gets the event, and that the left-button action still runs on each click.